In `RemapFragment.showIn`, the local `FragmentTransaction` is named `tx`, a terse abbreviation that doesn't match the clearer naming used elsewhere. The variable should get a descriptive name so the method reads plainly. Behaviour must stay exactly the same; this is readability only.

Right now `showIn` gets a `FragmentTransaction` from the activity's support fragment manager and holds it in a local called `tx`. It then sets the open transition, replaces the contents of `R.id.frame` with a new `RemapFragment`, adds the transaction to the back stack under `RemapFragment.TAG`, and commits. Nothing is broken. The only problem is the abbreviated name, which makes the builder-style sequence slightly harder to scan.

I'll rename the local to `transaction` in all five places it's used and keep every call and its order the same. Chaining the calls would be a bigger stylistic change than this needs. The variable is method-local, so no callers are affected. Since behaviour doesn't change, there's nothing new for a test to pin down. Any existing test that opens the fragment and checks the back stack entry would still cover it.